Two test classes, LaunchApp and ScreensTest, each hold their own copy of the same code. Both resolve the manifest's launcher activity and then build and resume an activity from an intent under Robolectric. The copies can drift apart, and any new test that wants to start the app from its launcher has to copy the code a third time. The logic should live in one shared place that every test can use.

Right now ScreensTest.launch builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package. It takes the first match from queryIntentActivities, sets the class name, and calls Robolectric.buildActivity(...).setup(). LaunchApp does the same thing inline and also has a private static start(Intent) that it uses for each activity in the chain of finishing activities. Since ScreensTest already extends AppTestBase, that base class is the natural home for both pieces. I'll add a static launcher() that resolves the intent through RuntimeEnvironment.getApplication(), and a static start(Intent) that loads the component's class by name and sets it up.

Both helpers need to be static so LaunchApp can call them as AppTestBase.start and AppTestBase.launcher. Using a static helper also lets ScreensTest.launch become static, because it no longer reads the instance field app. Once the copies go, the ResolveInfo and Robolectric imports in LaunchApp and the ActivityInfo import in ScreensTest become unused and should be removed. Behaviour should stay the same as before. The launcher still takes only the first resolved activity, and start still requires the intent to carry an explicit component. The existing ScreensTest and LaunchApp runs should be enough to confirm that the launcher activity still finishes and hands off to the next intent.